The touch listener for the news sources list records which row is under each touch, so the fragment knows which row the user pressed before a drag starts. Today it is written against short, unclear interface and method names instead of RecyclerView's own item-touch listener contract, so it cannot be attached through the normal RecyclerView API. It should become an ordinary RecyclerView item-touch listener and keep the same behaviour: store the touched row's adapter position on the fragment, or -1 when the touch hits no row.

Right now NewsSourcesTouchListener implements g1_2 with methods a, b and c. In a(), which intercepts touches, it finds the child view under the event with recyclerView.C, gets that child's holder through the static RecyclerView.L, and reads its position with c() on a u1_2 holder. It writes the result into selectedIndex on the listener, cast to NewsSourcesFragment, and uses -1 when there is no child or no holder. The meaning is clear, but none of these names belong to RecyclerView's public surface. The surrounding code is moving to real API names: the controller now calls getAdapter().getModelAtPosition, and the new drag callback extends ItemTouchHelper.Callback. So this listener has to match RecyclerView.OnItemTouchListener as well.

I am renaming to the real contract and not wrapping the old interface, because an adapter layer would keep the unclear names in use. That means onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. onTouchEvent takes the RecyclerView as its first argument, which the old b() lacked. Inside, I use findChildViewUnder, recyclerView.getChildViewHolder and getAdapterPosition. The -1 default stays, and so do the cast to NewsSourcesFragment and the two empty methods. getAdapterPosition can itself return -1 while the adapter has pending updates. That fits the existing sentinel, because the controller only acts when selectedIndex >= 0.

The listener's type, ErrorCodeFilter, is now a separate interface in the newssources package, so it needs an import. NewsSourcesFragment probably has to implement it, and the place that registers the listener still needs a look. A test should check three things. A touch over a row sets selectedIndex to that row's adapter position. A touch on empty space sets it to -1. The other two callbacks change nothing.